The network quality status code uses bare numbers for quality levels (-1 meaning unavailable, 0, 2) and for network type (1 for wifi, 0 for cell). These magic numbers are hard to read and can drift from their real meanings. They should use the public quality constants and Android's connectivity type values, with no change in behaviour.

Today AnaNetworkQualityStatus starts networkQuality at -1 to mean "not available". Its string builder checks networkType == 1 for "wifi" and == 0 for "cell". The comment there explains these values, but the comparisons say nothing by themselves. CongestionDetector sets the same raw numbers. That makes the producer and the consumer agree only by convention. I want both sides tied to named values: VocNetworkQualityStatus.NA for -1, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0, which match Android's definitions.

This only works if the constants equal the old literals, so I should confirm that NA is -1. Otherwise, the default and the staleness reset in CongestionDetector would change meaning. The -1 used for rtt, networkSubType, and the unset networkType is a plain sentinel, so it stays a literal. A test should check that wifi, cell with and without a generation, and an unknown type each produce the same string as before, and that a new status reports NA.